The notification and settings flow depends on a class called f_2 that sits in com.google.gson.internal. The name says nothing, the package wrongly suggests it belongs to Gson, and its method a and fields G, H and I are just as opaque. It also does two unrelated jobs: holding the app preferences and showing the "open app settings" dialog. I want that helper to live in the app's own code with descriptive names, and every caller and test updated, with no change in behaviour.

Today MainActivity, VideoPlayActivity and PermissionActivity call new f_2(1).a(this, this) when the notification permission has been refused for good, which shows a dialog. MainActivity also reads the static f_2.I to decide whether to set AppOpenManager_Vp.skipAppOpenAd while that dialog is up. MainApplication builds f_2 with kind 0 to hold the preferences editor and SharedPreferences, and LanguageActivity reads them through G and H. One class serves both roles, selected by an int, and it is hard to read. I could split it into two classes. That would touch every use of appPreferences and the kind argument, though, so I'll move it into app.core as AppSettings and keep the two-kind shape. The names become settingsDialog, editor, preferences and showSettingsDialog. The dialog itself is NotificationMediaHandler's permission dialog, so showSettingsDialog shows that dialog and stores it in settingsDialog.

Every import and reference has to move together. That covers MainActivity's two onResume-style checks, the two other activities, MainApplication, LanguageActivity and MainScreenTest. Otherwise the build breaks. Other files that import f_2 probably exist and still need a look. The test should pin down that a permanent refusal with notifications also refused shows settingsDialog, and that its close button dismisses it. It should also check that the media dialog shown once notifications are granted is a separate, visible dialog.